The audio player activity has accumulated clutter that makes it harder to read and maintain. Several methods copy a field into a short-lived local alias and then use only the alias. One type check can only ever fail for null. The share menu item is null-checked twice and has its action mode set twice. A background task's result still uses the deprecated Boolean constructor. I want these spots tidied so the code says what it means, with no change in behaviour for the cache setup, playlist sync, blinking, cancelling downloads, the share menu or the track-list refresh.

Several places in this activity copy a field into a local and then use only the local. onServiceConnected assigns cacheService and then works through primaryCache and activityCache, which are both the same object. The playlist sync copies playlist into current. startBlinking and stopProgressUpdates copy blinkController into controller. The play-intent builder copies playlist into currentPlaylist. The cancel-download handler copies cacheService into service. None of these locals is reassigned and none is needed to narrow a type. They only add names a reader has to map back to the field. I plan to drop them and refer to the fields directly.

The playlist comparison reads oddly. It checks current instanceof Playlist and casts to other, but current is already declared as Playlist, so the check is really just a null test. Writing it as playlist != null, and comparing playlistKey, playlistId, ownerClassName, folderPath, shuffleMode, mode, repeatMode, expandState, tracks and shuffleOrder straight against playlist, keeps the same branches. Identical playlists still keep preserve true. A differing field sets it false. A null playlist still goes to the else branch. The menu code has a similar problem. Inside the outer shareItem null check there is a second identical check that repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) before setting the share icon. I will keep one call and set the icon right after it.

In the AsyncTask, doInBackground returns new Boolean(changed). That constructor is deprecated. Returning changed and letting autoboxing do the work is the usual form. It yields a cached Boolean instead of a fresh object, which only matters if something compares results by identity, and I don't expect anything to. In onPostExecute, changed.booleanValue() becomes plain unboxing, which behaves the same, including throwing if the value were null. The value comes from boxing a boolean, so it should never be null.

The one thing to check before removing the aliases is whether the fields can change partway through these blocks. The alias pins the object. Reading the field each time picks up a reassignment. cacheService is set at the top of onServiceConnected, and these handlers, the blink methods and onPostExecute probably all run on the main thread. So nothing should reassign cacheService, playlist or blinkController in the middle of a block, but I still want to confirm that onServiceDisconnected and any playlist setters don't run off the main thread. The enclosing null checks on cacheService, playlist and blinkController are unchanged, so the direct field reads are guarded exactly as the aliases were.

A few other things are worth noticing but are outside this cleanup. primaryFilename and activityFilename are non-empty literals, so their length checks always pass. The refresh task also sets an unused local service from activity.cacheService. I will leave those alone to keep the scope narrow. Nothing outside this file should need to change, because every edit is local to method bodies and no signature moves.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. One test should cover the playlist sync: preserve stays true when the activity's playlist is the service queue or matches it field for field, and becomes false on any single differing field or a null playlist. Another should check that startBlinking posts only once while blinking is set, and that stopProgressUpdates clears the flag and makes the time view visible. Others should confirm that the play and cancel intents carry the same extras as before, including PLAYLIST_ID and AUDIO_CACHE_FILENAME. The share item should still show as an action with the share icon. The track list should refresh only when the task reports a change and was not cancelled.